In the float-area settings dialog, moving an entry row up or down leaves the members, sort and format picked for that row behind. They end up on a neighbouring row, so the confirmed settings are wrong. Picked data should move together with its row.

`moveRow` currently treats `rowIndexs` as the rows' positions before the move. For up, it swaps each row with `row - 1`; for down, with `rows[i] + 1`. The table has probably already moved the rows by the time this is called, so the indices it receives are where the rows now sit. Swapping with the row above after an upward move swaps the wrong pair, and the picked data drifts away from its row. I'd rather make `moveRow` take post-move indices than make callers convert them back, because the table hands those indices over as they are. I'll update the doc comment to say so, and that members, sort and format follow the row. Other callers of `moveRow` still need a look to confirm they pass post-move indices too.

With post-move indices, an up move swaps each row with `row + 1`, where it came from. A down move swaps with `row - 1`. The iteration order stays as it is: ascending for up, descending for down. That way a contiguous block moved together shifts correctly, including two adjacent rows moved up or down.

The test should add a total partition as a second entry, pick a float member for it, move that row up and confirm. It should then assert that the first returned `FloatInfo` has rangetype 1, row offset 4 and partition member E1, and that the second has rangetype 0 and row offset 2.